The splash screen's view lookups, like those in the other activities, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, consistently across the app, with no change in runtime behaviour.

In SplashActivity's setup, appNameText, circlesImage, brushImage, progressBar and statusText are each assigned by casting the result of findViewById to its declared type. Newer SDK and support-library versions make findViewById generic and infer the return type from the target. That makes these casts redundant, and lint probably flags them. I drop the casts and leave the assignments, the animator setup and the handlers untouched. Behaviour stays the same: a type mismatch between layout and field still fails at the assignment, just as the explicit cast did before.

Removing casts from only this class would leave an inconsistent style, so I make the same cleanup in WallpaperActivity, LandingActivity, AboutActivity and CategoryWallpapersActivity. That includes view.findViewById calls on inflated dialog layouts. I still need to confirm the project compiles against an SDK where findViewById is generic. Otherwise the cast-free assignments won't compile. No new test is needed. Building and launching the splash screen, with its animations and update check running, is enough to pin down the change.